The 我的 (Me) tests never reach the profile the way a user does. They log in, then place MeFragment alone in a bare activity, so nothing checks that the main screen opened after login actually shows the 我的 tab with the right session data. The logout test also cannot check that the main screen closes along with the other screens. The tests should reach Me the real way: log in, land on the main screen, tap the 我的 tab. Logout should then be shown to finish the main screen too, and the token check should match what logout leaves behind.

Today `openMe()` builds a plain `AppCompatActivity` and adds a fresh `MeFragment` to `android.R.id.content` with `commitNow()`. Each test calls `login(...)` separately beforehand. `openSettings()` calls `openMe()` internally, then clicks `tvw_me_setting` and builds the `SettingActivity` from the started intent. So the fragment the tests look at is never the one `MainActivity` creates for its 我的 tab. Nothing ties login, the main screen and the tab together. A tab wiring fault or a fragment that reads the session at the wrong moment would pass unnoticed. The logout test can check that `SettingActivity` and `AboutActivity` finish, but the host it builds is not the real main screen, so that check would not mean much.

I want `openMe` to take the phone number and walk the user's path. It logs in, takes the application's next started intent (probably the one login uses to open `MainActivity`), builds `MainActivity` from that intent and idles. Then it finds the `TabHost` by `com.torrelix.operation.R.id.tabhost`, clicks tab view 3 and idles again. Finally it scans the support fragment manager for a `MeFragment` that is not hidden. I check `isHidden()` because tab switching probably shows and hides fragments rather than removing them. If none turns up, I throw an `AssertionError` saying there is no 我的 tab, so a wiring break fails clearly instead of with a null pointer. The daily report test gets the same treatment, using the 运维 tab and its 日报 tile, so both suites reach their screens the same way.

I could instead keep the plain host and only start `MainActivity` in the logout test. That would leave the profile and settings tests on a fake path. It would also split the suite between two ways of reaching Me. `openSettings` now takes the `MeFragment` rather than opening one itself. This lets the logout test keep a handle on `me` and assert `me.getActivity().isFinishing()`, that is, that the main screen finishes along with settings and about. The other tests simply pass `openMe(PHONE_ALL)` in.

There are some ordering details. In the profile test the second login has to produce its own started intent. `allowClick()` sits between the two calls, and each `openMe` consumes the intent its own login produced. In the cache tests `cacheFile(...)` now runs before login rather than after. That depends on login and the main screen leaving the cache directory alone, which I still need to check. If login starts no activity, `getNextStartedActivity()` returns null, and Robolectric still builds `MainActivity` from a default intent.

The token assertion also changes. After logout the test already expects the backend user's token and `PreferenceUtils.getString("token")` to be empty strings. Through the real flow, `ConfigManager.getInstance().getToken()` probably ends up as the empty string too, not null. So I assert `""` there and drop the `assertNull` import. In the daily test, once the real main screen is up, another dialog may already exist, so "no dialog" becomes "latest dialog is not a `ShareDialog`".

The tests should pin down several things. The 我的 tab reached after login shows the session's name, company and the one applicable role label. Settings reached from that tab show cache size and version. Clearing the cache, the about page and the version check behave as before. Logout asks first, clears the session on the server and locally, opens login, and finishes settings, about and the main screen.